After a successful sign-in through the one-time password screen, the app opens the map as if the user were already set up. Newly signed-in users never get the welcome dialog. A good sign-in should open the map as a freshly activated account, with the welcome dialog shown.

Right now, when sign-in succeeds, SignInCallback stores the profile on the controller, identifies the user with the session helper, saves the account state as 3 through AbsPrefs.saveAbs and then starts MainActivity.createIntent(activity) before finishing. That plain intent gives MainActivity no way to know the account has just become active. So the map opens without the welcome dialog. The state is already persisted as active, but the launch itself carries no signal.

I want a MainActivity factory that builds an intent marking the launch as a newly active account. SignInCallback will call it with a boolean argument set to false. What that flag selects needs a careful look inside MainActivity, as do any other callers of createIntent that should keep the old behaviour. The class comment should say the map opens with the welcome dialog. A test should check that a successful sign-in launches MainActivity with the active marker and shows the welcome dialog, while a refused sign-in still only shows the error dialog.